In the account jobs tests, the two business-tag tests each repeat the same four steps to reach the tags screen: log in, open the profile, click through, and wait for the screen to load. They also repeat the same long chain to read back what the server saved for the user. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to say only what it checks. The behaviour the tests cover must not change.

Right now businessTagsAreChosenAndSaved and carBrandIsPickedIntoTheBusinessTags each begin with the same setup. They call myProfile with a phone number, click R.id.click_neirong on the resulting SCUserInfoActivity, and build an SCJYNRActivity from next(info). Then they wait with StandIn.waitUntil until the NickName TextView's text starts with "名称：". At the end, both tests parse the server's copy of the tags. They call SCNetSend.GetUserInfo().blockingGet(), follow getResult().getBusiness().getIMInfo().getJingYingNeiRong(), and feed the result to Gson as a JingYingNeiRongBean. Only the phone number differs between the two copies: "13900000013" in one, "13900000015" in the other.

This is a readability problem, not a correctness one. The duplicated opening hides where each test's real actions start, which is the tag taps in one and the car brand pick in the other. The Gson chain is long enough that the assertions drown in it. If the way to reach the tags screen ever changes, both copies need the same edit, and one could easily be missed.

I'll pull the setup into a private static helper next to myProfile. It takes the phone number and returns the loaded SCJYNRActivity. I'll pull the server read-back into a second helper that returns the parsed JingYingNeiRongBean. The load wait has to stay inside the setup helper, including its assertTrue. The tests depend on the screen having its data before they tap anything, and a helper that returned early would make them flaky. Keeping the assertion in the helper also means a load failure still fails the test right there.

I considered moving the setup into a @Before method. That would not fit, because the class holds other tests that don't want this screen, and the phone number varies per test. A helper that takes the phone number also matches the style of the existing myProfile helper. For the read-back, I'll leave the SCNetSend call inline inside the helper instead of caching anything. Each test should see whatever the server holds after its own save. Nothing else in the class needs to change. The second test still creates the SCSelectQiPeiActivity itself, and both still wait on tags::isFinishing after save, as they do now.

The behaviour under test stays the same. The first test still expects InputText to be "brakes" and SelectText to be "汽修/机修、汽配/易损件、". The second still expects SelectText to be "车型/奥迪、". I'll add short doc comments to both helpers, in the same way the other helpers here carry them. Both tests should pass exactly as before, which confirms the refactor kept the order of the steps and the load wait.